When an event is not yet in the database, the upload receiver schedules a retry after 90 seconds. That retry intent sets a "don't retry again" flag under a key that does not match the one the receiver reads, so the flag is ignored. The retry should honour it and not loop.

When the sync thread in onReceive finds that an eventId is not yet in the DB, it logs the problem and builds a new intent to this same receiver, scheduled through a PendingIntent. The intent carries EVENT_ID and a boolean meant to stop a second retry. Today that boolean is stored under "RETRY_FOR_UPLOAD_IF_DB_DOES_NOT_HAVE_THIS_EVENT". The key the receiver actually reads is probably "RETRY_FOR_EVENT_UPLOAD_IF_DB_DOES_NOT_HAVE_THIS_EVENT". If so, the read falls back to its default, and the retry may schedule yet another retry, again and again.

The smallest fix is to write the extra under the key the reader already uses. I don't want to rename the reader, because other senders probably use the same key; I still need to check every putExtra and getBooleanExtra use in the project. A shared constant would prevent this mismatch in future, but the goal here is only the key fix. A test should send an intent for an event that is missing from the DB and check that exactly one retry is scheduled, and that the retried intent does not schedule another.